When the app is built with the auto_register resource set, automatic registration stores the new login but the home screen may never load if startup has already passed the point where it waits for a login. A stored login, however it was obtained, should always lead to the home screen loading.

Right now, onActivityResult handles a successful registration in two ways. If the static latch is still closed, it calls onLogin and counts the latch down so the waiting startup continues. If the latch is already open, it starts loadContentRunnable on a new thread. AutoRegisterTask ignores that second case. It always calls main.onLogin and then getLatch().countDown(). Once the latch is open, countDown does nothing, so nothing reloads the content and the user is left without the home screen.

I'll move that two-way decision into a public static onLoginStored(main) in main. Both onActivityResult's RESULT_OK branch and AutoRegisterTask will call it, so they can't drift apart again. Because it is static, it has to start activity.loadContentRunnable from the activity that is passed in. The test should build a main subclass whose resources make auto_register return "guest". It should then check that the menu appears and that the stored username and loginstr both start with "guest".